Building the mailing management component no longer works: `createComponent()` in `MailingManagementComponentCreator` points at a generated component class and entry point that no longer match what the project produces. It should build the mailing component again, with the same dependencies as before.

Right now `createComponent()` calls `DaggerMailingManagementComponent.factory().create(...)` and passes every held dependency by name, such as `coroutinesLib`, `changeProfileRepository` and `appScreensProvider`. The generated component this relies on is probably now produced as `DaggerMailingComponent` in the `app.mailing` package, and its entry point is `builder()` rather than `factory()`. So the old call no longer resolves.

I could rename every reference in the creator to the new generated class. An import alias back to `DaggerMailingManagementComponent` is simpler. It keeps the local name the doc comment and the rest of the file already use, and only the entry point call changes. The doc comment warns that the call relies on named arguments, so renaming a parameter breaks it. I still need to confirm that the `create` reached through `builder()` takes the same parameter names and covers every field. I should also check for other callers of the old `factory()` path. A test should build the component through `createComponent()` and check that a `MailingManagementComponent` comes back with its dependencies wired.